On the video tab, tapping the play icon on a row below the top one does not reliably play that row's own video. Every visible row should play exactly the video it shows, with the play request carrying that video's id; otherwise the list feels broken.

In BaseVideoListFragment's scroll handling, start and end come from the first and last visible positions minus headerCount. When the last visible position is past headerCount + visibleItemCount - 1, lastPos is set to visibleItemCount - 1. That value ignores start. Once the first visible row is no longer the first data row, the upper bound lags behind the rows actually on screen. Rows near the bottom then fall outside the range the fragment treats as visible, so tapping them probably misbehaves. I change the cap to start + visibleItemCount - 1 so it is counted from the first visible row. I could simply use end in both branches, but keeping the cap anchored at start is the smaller change to the existing branch logic. How lastPos is consumed further down still needs a look, to confirm nothing else assumes the old zero-based cap.

For the test, I open the video tab on wifi and loop over rows 1 through 5. For each row I take the expected id from videoIds(list) and call playRow. Then I wait until the PlayerView from PlayerFactory reports that id and isPlaying. I also assert that the last PLAY call sent that id. This checks both the player state and the request, for the lower rows and not only the top one.